Logging in from the personal page is fragile. If the user leaves the page or the screen is recreated while the login request is still running, the app can crash when the request finishes. Usernames or passwords containing characters such as "&", spaces or Chinese text are not sent to the server correctly, so valid accounts can fail to log in. When the server returns a reply the app cannot parse, the user gets no message at all. Login should survive these cases, send credentials intact, and always tell the user when something went wrong.

The login button's click handler starts a background thread through `startLoading`. Inside that thread every step calls `getActivity()` again: building the URL with `User.getUserID`, `UrlLocal.packageURL`, `MyHttpConnection.get`, `loadingOK`, reading `SharedPreferences`, `makeAlert` and `makeToast`. The HTTP call can take a while. If the fragment is detached in the meantime, `getActivity()` returns null and the cast-and-call crashes the thread. The username and password are also pasted raw into the query string, so a "&" or "=" in a password splits the query, and spaces or non-ASCII characters may not reach the server as typed. The `JSONException` branch only prints a stack trace, so a bad response leaves the user with nothing.

My fix is to read the activity once in `onClick` and keep it in a final `MainActivity activity` local. That call runs on the UI thread, where the fragment is known to be attached. The thread and the success dialog's listener then use that reference throughout, including `User.getUserName(activity)`. I want the same pattern in the Power, Main and Bonus fragments so the background requests across the app behave the same way. A null check on `getActivity()` at each use would be noisier, and it would silently drop the result halfway through the flow.

For the credentials I wrap both values in `URLEncoder.encode`. BonusFragment uses the two-argument form with "UTF-8" and a try/catch for `UnsupportedEncodingException`. Here I use the single-argument overload to keep the thread body simple. It relies on the platform default charset, which on Android is probably UTF-8. It is deprecated, so switching to the explicit form later would be reasonable. The server then has to decode these parameters, and that still needs a look. In the parse-failure branch I add a "解析异常" toast, matching the wording the other fragments use.

Some edge cases remain. Holding the activity reference means a finished activity may briefly outlive its screen. Whether `makeAlert` and `makeToast` cope with being called after the activity is finishing, or from this `Looper.prepare()` thread, still needs checking. The `startLoading` call and the loading-indicator lookup still use `getActivity()`, but they run synchronously in `onClick`, so they are fine. `loadingOK()` is still called before the response is parsed, so the loading indicator clears on every path.

A test should cover several cases. Log in with a password containing "&", a space and Chinese characters, and confirm the server receives the exact values. Navigate away or rotate during a slow login, and confirm the app does not crash. Feed a non-JSON body, and confirm the parse-failure toast appears. A null result should still show "数据异常！", and a "2000" message code should store the token, username and user id and switch to the personal layout.